Capturing a bill photo in the bill upload screen can crash the app. This happens when the image cannot be compressed or saved. In that case the capture should be ignored and the app should keep running. The upload file name should not change.

Right now `setCaptureImage` compresses the captured file through `FileUtils.compressImage`. It hands the bytes to `FileUtils.storeImageStream` and wraps the returned path in a new `File`. If compression gives back null, or storing fails and returns a null path, `new File(null)` throws. The screen then crashes instead of ignoring a bad capture. I still need to check whether those helpers really return null on failure; their signatures suggest they probably do.

I'll skip the store call when `fileData` is null. Then, if the stored path is null, I'll return before touching `selectedFile` or `uploadFileName`. That way an earlier valid selection is kept, not cleared. A broad try/catch would hide other errors, so I prefer explicit null checks. A test should give null from compression, then null from storing. It should assert there is no exception and that `selectedFile` and `uploadFileName` keep their previous values.